The subscribe click handler still gets its view model's coroutine scope through a project-local ViewModelScopes helper, while sibling code is moving to the standard AndroidX lifecycle APIs. It should use the library's viewModelScope directly, so the local wrappers can eventually be dropped.

Right now SubClickListener launches the billing flow and then starts a ProductRefreshTask on the products view model. It gets the scope for that launch from ViewModelScopes.scopeOf(products). That helper is a thin in-project wrapper around the same job that androidx.lifecycle's ViewModelKt.getViewModelScope does. The gallery listener, GalleryFragment and SubFragment are moving off their local lazy and scope helpers onto Kotlin's Lazy and LazyKt and the AndroidX scope extensions. Keeping this one call on the old helper would probably leave ViewModelScopes alive for no reason.

So I swap the call for ViewModelKt.getViewModelScope(products) and add the import. The dispatcher (null), the task and the flag value 3 stay exactly as they are. The launch should behave the same, tied to the view model's lifetime and cancelled when it clears. Before deleting ViewModelScopes, I still need to check for remaining callers. A check should confirm that tapping the paywall button still refreshes the products afterwards.